The tooltip box under a type-15 text snippet no longer picks up its styling from the snippet data. The container's background view now exposes a different set of colour, radius and refresh members, so the binding code fails to compile. The border colour, background colour and top corner radius from the data should again show on the tooltip.

Right now the binding code computes borderColor, bgColor and topRadius (from currentData?.topRadius, defaulting to 0). It writes them to borderColor, bgColor and cornerRadius on toolTipContainer, then calls refreshBackground() and invalidate(). The tooltip background view now offers fillColor, strokeColor, topRadius and a separate bottom radius, and it rebuilds its drawable in updateBackground(). The old names no longer resolve. The resetter already writes to the new radius field.

I'll map each value by meaning. The border colour goes to strokeColor, the background colour to fillColor, and the data's top radius to topRadius rather than to a general radius, because the view rounds top and bottom corners separately. updateBackground() replaces refreshBackground(), and invalidate() stays. The ToolTipBackgroundResetter is constructed here but never invoked, so the bottom radius is not actually reset at this point. That needs a closer look. A test should bind data and check the resulting GradientDrawable: fill equals bgColor, stroke equals borderColor, and the top radii equal topRadius.